On the appreciate list screen, the first-page and load-more requests keep running after the view goes away. Their subscribers then call back into a presenter whose view may already be detached, which wastes work and can crash or leak. Both page loads should be tied to the presenter's lifecycle so they are cancelled when it is torn down.

Right now both page loads in AppreciatePresenter build an observable from reviewModel.loadAppreciateList, switch it to the main thread, and call subscribe with a ReviewFirstPageSubscriber or a ReviewMorePageSubscriber. The returned Subscription is thrown away. Nothing can unsubscribe these requests, so a slow network response still reaches the subscriber after the user leaves. Those subscribers hold the presenter, and through it probably the view.

BasePresenter appears to offer addSubscription, which probably collects subscriptions and clears them on detach. I'll wrap both subscribe calls with it rather than keep separate Subscription fields and unsubscribe them by hand, since that is the pattern the base class already gives. I still need to check that loadAchievement, and any other subscribe calls in this presenter, also go through addSubscription. I also need to confirm that BasePresenter really clears its subscriptions on detach. A test should start a load, detach the presenter before the observable emits, and then check that the subscriber never touches the view.